The trigger-registering check in TriggerRegister crashes with a NullPointerException when the calling activity declares no meta-data at all in the manifest. Such activities should simply count as "not enabled", the same as a missing key, so the caller keeps running.

Right now the check fetches the activity's info through SdkCompat.getActivityInfo with PackageManager.GET_META_DATA and calls getBoolean on its metaData straight away. If the activity's manifest entry has no meta-data elements, that Bundle is null and the call throws. The try block only catches NameNotFoundException, so the NPE escapes. The comment already promises false when the lookup fails or the key is absent. Having no bundle at all is really the same case as the key being absent.

I'll store the Bundle in a local, which means importing android.os.Bundle, and only read the boolean when it is non-null. Otherwise enabled stays false. Catching NullPointerException broadly would also work, but it would hide real bugs. A test should cover three cases: an activity with no meta-data gives false without throwing, one with the key set to true gives true, and one with other meta-data but no key gives false.